The internet connectivity check can hang. Once a connection to the ping address is made, reading the response has no time limit, so a server that accepts the connection but never answers blocks the caller without end. The connection is also never released after the check. The check should give up after a bounded wait, report "disconnected" in that case, and always free the connection whatever the outcome.

Right now the check in InternetConnectivity runs only when the active network reports connected. It then opens an HttpURLConnection to PING_ADDRESS, sets the user agent and connection headers, sets a 1000 ms connect timeout, connects, and treats a 200 response as online. Any IOException is swallowed and leaves the result false. The connect timeout limits only the handshake. getResponseCode() can block indefinitely on a peer that stalls after connecting. The connection object is local to the try block and is never disconnected, so its resources are held until they are collected.

I'll add a read timeout as its own constant, 30 seconds. I'm not reusing TIMEOUT because 1000 ms is probably too tight for a slow but working response. A SocketTimeoutException is an IOException, so it already falls into the existing catch and reads as disconnected, which matches the comment. I'll extend that comment to mention the read timeout. To release the connection on every path, I'll declare it before the try and call disconnect() in a finally block with a null guard, since openConnection or the URL constructor can throw before it is assigned. A test should check that a server that accepts the connection but never responds gives false within the read timeout, and that a 200 response still gives true.